Rally list rows cannot show a coloured status line under the title. Account-style screens need that line, a title badge, attribute lines and a trailing tap on selectable rows, and a tap-to-open-screen row that may have no title. Without these, they cannot describe an account.

RallyListItemRow maps each RallyListItem kind to its RallyListRow composable. The standard kind forwards onClick, loading and contentDescription. The selectable kind forwards enabled, onClick and selected. Neither passes anything like a status line, and the selectable branch never receives a subtitle or a secondary tap. The item model now carries a TextRow on these kinds, a subtitle and onSecondaryClick on the selectable one, and a new Navigation kind. The row composables accept text and onTrailingClick. So the mapping has to forward them, or the fields are silently dropped.

I forward item.text on the standard branch. On the selectable branch I pass subtitle, text and onSecondaryClick, renaming it to onTrailingClick. For the sealed-class `when`, I add a Navigation branch that calls RallyListRow.Navigation. Navigation's tag is nullable, so I pass tag.orEmpty().

A test should confirm that a null title with a text row still renders, and that the selectable row's trailing tap reaches onSecondaryClick.